The reset/set-password screen's countdown misbehaves. When a user asks for a new code while the timer is still running, a second countdown starts next to the first, and the display jumps down by two or more each second. Once the user submits a new password, the countdown stops for good, even if the update fails and they need to try again. Ticks can also keep firing after the screen closes. The confirm field's "ok" state is also not refreshed when the user edits the main password field. The countdown should run once, resume when needed and stop with the screen.

Right now tickUpCounter posts a fresh anonymous lambda with postDelayed on binding.tvTimeout each time it runs. That lambda shows duration, post-decrements it, and calls tickUpCounter again. One brake is the stopTimer check at the top. Whenever a send-code succeeds, the handler resets duration to 300 and calls tickUpCounter. Because the earlier chain is still pending, two chains now share one duration. They both decrement it, and the display drops twice as fast. I can't cancel a lambda I have no reference to. So I'll hold the tick in one tickRunnable field, and tickUpCounter will removeCallbacks on it before posting. That keeps at most one pending tick. I prefer this over a guard boolean like "isRunning", because it also gives onDestroy something to remove. Without that, the runnable holds the activity and keeps touching the binding after the activity is destroyed.

The update flow sets stopTimer = true before the request. The existing comment says nothing resets it. On the failure branch, the user is still on the screen with the code window open, but the timer is frozen. I'll set stopTimer back to false and call tickUpCounter at the end of that failure handler. The send-code success path also has to clear stopTimer. Otherwise a resend after a failed or aborted submit would restart nothing, since tickUpCounter returns early while the flag is true. I'll update the comment at the stopTimer = true site to match.

Separately, the password field's watcher disables the confirm field but never recomputes confirmPasswordOk. If the user types a matching confirm and then changes the password, confirmPasswordOk stays true from before. I'll recompute it in that watcher: the confirm text must be non-empty and equal to the current password. I should still check how confirmPasswordOk feeds the submit-enable logic, to be sure it's read after this point.

A test should pin down several things. Resending while the timer runs should leave the display dropping by one per second. After a failed update, the countdown should resume from where it paused, not from 300. After a resend, it should restart at 300. Finishing the activity should stop any further ticks. Editing the password after a matching confirm should make confirmPasswordOk false.